The China Unicom payment-result callback in the application class names its parameters arg0 to arg3, so it is unclear what each value in the logged "PayResult(...)" line means. The parameters should carry meaningful names, with no change in behaviour or log output.

Right now the anonymous UnipayPayResultListener overrides PayResult(String, int, int, String) with the placeholder names arg0, arg1, arg2 and arg3. It passes them straight into a Log.d call under the "cocos2d-x debug info" tag, using the format "PayResult(%s,%d,%d,%s)". Nothing else reads them. Anyone who later adds real handling here has to guess which value is which. I will rename them paycode, flag, flag2 and error. I am less sure what the second int means than the first, so flag2 is a deliberately modest name rather than an invented meaning.

In Java, parameter names are not part of an override's signature. The rename therefore cannot break the override or the SDK contract, and the @Override annotation still checks that. I could also label the fields inside the log message, but I am keeping the format string and argument order exactly as they are. That way the log output stays byte-for-byte the same and anything that reads those lines keeps working. No other file needs to change. There is no behaviour to test beyond a clean compile and the same log line appearing after a payment.